The generated data-binding classes call the same shared helpers under different names from class to class. The rounded or solid background helper, the magic-indicator setup, the ViewPager2 page-callback hookup and the margin-start helper each have several spellings, and some are single letters. Some calls also carry redundant null casts. This makes the binding code hard to read and to search, and a renamed helper can easily be missed. The emotion-level activity binding should call each shared helper by one consistent, descriptive name, the same one the other binding classes use, with no change in behaviour.

The binding method in ActivityEmotionLevelBindingImpl runs several adapter calls in blocks, each block guarded by its own dirty-flag mask. On the 0x400 bit it sets click listeners and gives backImage, shareImage and mboundView7 their shape backgrounds through ViewBindingAdapter2.setViewAttrs. It sets the indicator's start margin through setIndicatorMarginStart, binds the tab adapter through setMagicIndicatorAdapter, sets the title through setText with two explicitly cast null Booleans, and attaches the page callback through setPageChangeCallback. The other binding classes call the same helpers under different names: setBackgroundShape, setNavigator, setupMagicIndicator and single-letter forms like a. The shared helpers are being settled on one name each. This file has to follow, or it will no longer compile against CommonBindingAdapter and ViewBindingAdapter2.

I'm renaming call sites rather than adding aliases in the adapter classes. Aliases would keep every old spelling alive and leave the confusion in place. The names I'm settling on are setShapeBackground, setMarginStart, bindMagicIndicator and registerPageChangeCallback. They describe what each call does. "bind" and "register" also tell the reader that the indicator and the pager callback are attached, not just assigned. The argument lists stay exactly as they are: the same fifteen shape parameters, the same nine indicator parameters including the 2131367408 id literal, and the same dirty masks. This is a pure rename, and the order and conditions of the bindings should not move.

There are a few edge cases. The two nulls in setText lose their Boolean casts. That only compiles cleanly if CommonBindingAdapter has no other setText overload with four parameters where a bare null would be ambiguous, so I still need to check that. setMarginStart here takes two arguments. The room gift-book binding also drops its trailing null to match, so the two-argument form is probably the only one. I should confirm no three-argument overload remains that would be picked instead. The same goes for bindMagicIndicator, whose fourth argument is null here but a Boolean in other classes. Other binding classes not in front of me probably still use old names and need the same treatment. The data-binding annotations on the adapter methods also need a look, so that the layout attributes still resolve to the renamed methods.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that binding the emotion-level screen still gives the same shape backgrounds on backImage, shareImage and mboundView7. It should also confirm the same indicator margin and the same tab adapter on magicIndicator, the same title text, and that the page callback is registered exactly once when its flags are dirty.